The task-description setup in BaseActivity checks the platform version against the bare number 28. That is harder to read and review than the named version code other Android code uses. The check should state the Android version by name, and how it behaves on every device should stay the same.

In onCreate, BaseActivity calls setTaskDescription. On API 28 and above it builds ActivityManager.TaskDescription with the app name and the R.mipmap.ic_launcher resource id. On older versions it decodes that icon into a Bitmap with BitmapFactory.decodeResource. The comment above the call already explains this split. The condition itself uses the bare literal 28, so a reader has to know that 28 is Pie.

I'll replace the literal with Build.VERSION_CODES.P. It is the same value, so the comparison stays greater-than-or-equal and both branches keep their current behaviour, including the boundary at exactly API 28. A helper or an extracted constant would add indirection for a single use, so I won't add one. Nothing else needs to change. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the build compiling.